The code still calls null checks through the unclear helper `r0.r.c.j` with single-letter methods, so nobody reading a task like DeleteGroupTask can tell what `j.c` does. The null assertions should use the standard, readable Kotlin intrinsics, with the same behaviour, across the project.

In DeleteGroupTask, `run` fetches the tag API, reads the group's tag id, and asserts it non-null with `j.c(tagId)` before sending a DeleteTagRequestBody. Any exception, including a failed assertion, is caught and only printed. The helper's name hides its purpose. From its use, `j.c` matches `Intrinsics.checkNotNull`. Elsewhere in the code base, `j.d(value, "expr")` matches `checkNotNullExpressionValue` and `j.e(param, "name")` matches `checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly. I don't drop the check or inline a manual null test. Keeping the same intrinsic keeps the exact throw-on-null behaviour, which the catch block already swallows.

The same swap is needed in every file that imports `r0.r.c.j`: HashtagGroupSync, the add and update callbacks, the tutorial button, ImportPostTask, BioSiteCreateCallback, and probably others that still need checking. A test should pin down that a group with a null tag id still neither calls `deleteTags` nor throws out of `run`.